The core nearby-activities adapter no longer lines up with the shared code it depends on. The rating and distance formatting helpers, and the activity model's duration, now have Kotlin-style shapes that the adapter's calls don't match, so the module is out of step, probably to the point of not building. The adapter also can't be subclassed, which blocks app-level adapters from extending it. The adapter needs to work with the current helpers and model, and be extendable, while rows look and behave exactly as before.

Today CoreNearbyActivitiesAdapter is a final class. Its holder formats the rating in showRating and the distance in setDistanceInMeters by calling formatRating and formatDistance as plain functions. In the bind path it passes braririoActivity.duration straight to holder.setDuration. The sibling classes, WhatToSeeAdapter, NearbyActivitiesAdapter and CoreAbsBraririoActivitiesHolder, are being moved to the same Kotlin-style calls: distance formatted as an extension on the Int, and duration converted with toFloat before setDuration. That tells me the helpers are now receiver-style extensions, and setDuration wants a Float while the model's duration isn't one. This adapter has to follow the same pattern.

I'm keeping the fix as small as I can. I could add wrapper overloads or a setDuration that accepts the model's type, but the other callers already convert at the call site, so doing the same here keeps one convention. I'll check that formatRating really exists as an extension on Double and formatDistance on Int, and that the conversion to Float loses nothing that matters for the values shown. The novelty check, fewer than 4 reviews and not a rating of at least 8, stays untouched. Making the class open is needed for subclassing. I still need to look at whether the members a subclass would override also need opening, or whether it only needs to extend the class and reuse the holder.

A test should bind a row and check that the rating and distance text match what the formatters return for the same input. It should check that a whole-number duration shows the same as before. It should also cover the novelty versus rating switch near the boundaries: 3 reviews with 7.5, 3 reviews with 8.0, and 4 reviews.